The README's start command only reports the last screen it ends on, and on a first run that is the introduction, which stays there. Someone following the README should see every screen the app passes through, with its class and visible texts. The command should also get past the introduction by tapping "跳过", as a user would, and reach the app's real screens.

Right now StartApp builds the launcher activity and then loops. Each pass idles the main looper for a second and checks for a next started activity. If there is one, it prints a bare "started:" line with the class name and builds that activity. Only after the loop does it print "screen reached" and the decor view's texts, so the intermediate screens show nothing but a class name. Nothing interacts with the first-run introduction, so the run probably never goes beyond it.

I'll move the reporting into the loop. After building each new activity I idle the looper once more so its views settle. Then I print the screen's class and its texts through the existing printTexts. Then I look up R.id.btn_guide_pass and, if it is present, perform a click. Clicking the real button is better than launching the next activity directly, because it follows the app's own navigation. The null check matters, because on screens without that button findViewById returns null. This also means the launcher screen itself is no longer printed once the loop ends, which I still need to confirm is acceptable. A check should make sure the output goes past the introduction screen.